Screens that list the user's sections, such as the home carousel and the favorites list, drift out of date. Nothing tells them when the set of sections really changed, so they cannot know when to rebuild. Nothing brings the user's sections back from the server once they have grown stale. Adding a section to the home also ignores the configured maximum number of favorites. I want three things. Screens should rebuild when sections are added, removed or replaced. Stale sections should be re-read from the server at a sensible interval. Adding a favorite to a full home should fail clearly, not quietly overfill it.

Today `User.UserEvent` only carries a message, the user and some data. Every subscriber has to decide on its own which messages mean "the section list changed", and each probably does it differently or not at all. I want that decision made in one place on the event. It should be a read-only flag that is true for SECTIONS_CHANGED, SECTION_ADDED, SECTION_REMOVED and BOARD_REMOVED. Screens can then test one property instead of repeating the list.

For refreshing, `UserDataCache.refresh()` now fetches the user info and applies its section list to the user. It posts SECTIONS_CHANGED on the user's event bus only when the ids or their order differ. So `User` should not fetch on its own. It should call the cache and pass the outcome to an optional `Flap.TypedResultObserver`. Callers hand in a `TypedResultObserver<*>`, which cannot accept `onResult`, so I cast it to `Any?` under a suppressed warning. Errors are logged and passed on as a string. The staleness check compares now minus `lastRefreshTime` to a fifteen-minute constant using a strict greater-than. At exactly fifteen minutes it still reports fresh. I stamp `lastRefreshTime` when the refresh starts, not when it succeeds. That keeps callers from piling up duplicate requests. The cost is that a failed refresh is not retried until the interval passes again. I accept that for now but want it noted.

Adding a favorite should return an Observable, so callers can treat the full-home case as an error stream carrying `MaxFavoritesReachedException` with the limit from `getConfigSetting().MaxFavoritesCount`. A section that is already followed is neither refused nor followed again. It just comes back. A new one is followed with the "home_carousel" nav source. I check `findSection` before the size test, so a duplicate never trips the limit. The count compared is `sections.size` against the maximum with greater-or-equal. The favorites reorder screen shows counts that exclude cover stories. Whether `sections` itself includes cover stories still needs a look, because that decides whether the limit is off by one. The result is emitted right after `follow`, which probably sends the change to the server. I won't claim it waits for the server's answer.

Tests should check the flag for each of the four messages and that it is false for others, such as item-hidden. They should check the staleness boundary at exactly the interval and one millisecond past it. For adding favorites, they should cover three cases: a full home with a new section errors, a full home with an existing section succeeds without following, and a non-full home follows once. A refresh test should confirm that SECTIONS_CHANGED fires only when the server's list differs.